The group info screen in the IM module has several rough edges. Tapping "find chat history" before the group data has loaded can crash the screen. Quitting a group can crash when the group has no image. A failed quit gives the user no feedback. The manager flag stays true after a reload that says the user is no longer host. After the group type is changed, the header shows the raw group id instead of the server-form id it normally uses. The screen should tolerate these cases and show consistent information.

The activity keeps `groupInfoMeta` as a field that is filled asynchronously, yet several handlers dereference it freely. The chat-history click listener calls `groupInfoMeta.getImage()` and `getName()` with no null check, and a comment even admits it relies on the data already being there. A quick tap right after opening the screen hits a null. The fix is an early return when `groupInfoMeta` is null. That is simpler than disabling the view until the load finishes, and it matches the comment's intent.

In the quit-group success path, `Uri.parse(groupInfoMeta.getImage())` is called directly, and `Uri.parse` throws on null. The next line already handles a null portrait Uri by substituting an empty string, so I only need to guard the parse: pass null to `Group` when the image is null, and the existing fallback covers the rest. The `onError` callback of the quit call is currently empty, so the user sees nothing on failure. I'll show a short toast, "退出群组失败", through `ToastHelper` as elsewhere.

`setGroupInfo()` sets `isManager = true` when `getIsHeHost() == 1` but never clears it. The field comment says nothing resets it. If the group info reloads after the host role is transferred, the screen keeps offering manager actions. I'll assign false in the else branch so the flag tracks each load, and update the field comment to match. Whatever reads `isManager` probably runs after `setGroupInfo`, but I should check the header setup that follows.

In the category-selection callback, `headerView.setGroupIdAndType` receives the raw `groupId`. I'll wrap it with `IMHelper.severIMGroupId(groupId)` so it matches the id form the initial header setup presumably uses. I should confirm that `setHeaderView` passes the converted id and that the helper does not break when the id is already converted.

Tests should cover these cases: tapping chat history before the load does not crash; quitting with a null image completes and stores an empty portrait; a failed quit shows the toast; reloading with `getIsHeHost() != 1` after a value of 1 leaves `isManager` false; and the header id after a type change equals the one shown on first load.